In the account info data source, the variable that holds the parsed account response is called `pictureData`, although it holds `AcountData` and has nothing to do with pictures. Several other data sources and async tasks reuse the same misleading name. Each variable should be named after the data it actually holds, so readers are not misled when tracing login-expiry handling and response parsing.

In `AcountInfoDataSource`, the method that posts with the IMEI and Authorization headers declares an outer `pictureData` for the result of `executeSync`. The anonymous `ResponseParser<AcountData>` declares its own local `pictureData`, parses the JSON into it, and posts a `LoginExpiredEvent` with its message when the status is -1 or -2. It then logs the result and returns the object. The name was probably carried over from a picture-loading source. Sibling classes such as `GongGaoTask`, `InviteDataSource`, `BankInfoDataSource` and `AgentInfoDataSource` have the same leftover, some as a parser field and some as a local.

I'm renaming both the outer variable and the parser's local to `acountData`, which matches the type and keeps the project's existing "Acount" spelling. I'm not correcting the spelling, because that would spill into class names. Shadowing the outer name inside the parser is harmless: the outer variable is only assigned after `executeSync` returns, so the two never interact, just as before. Behaviour stays identical: same status checks, same events, same log line, and `null` is still returned on an unsuccessful response. I'll apply the same rename to the sibling classes in the same pass. No new test is needed beyond compiling and confirming that the parse result is still returned unchanged.